The logo screen still talks to the engine through unclear one-letter names. Transitions, the sound toggle and the app handle go through c_2.f, c_2.e and c_2.a, and it implements com.rabbit.gbd.graphics.a.d with callbacks called d() and e(). The other screens are moving to the named engine API and the shared transition listener type, so this screen now looks inconsistent and is hard to follow. Please move it to the same named API without changing behaviour: the same fade timings, the URL opening once per start, the sound flag restored after loading, and the handoff to the main menu.

Today LogoScreen.start() clears its flags. It then registers itself through c_2.f.a(this), sets "scr_logo.tex" as the backdrop and starts a FadeInFromBlack lasting 0.5 seconds, all through overloads of c_2.f.a. The callback d() runs when the fade-in ends. It opens the studio page through f.a((Activity) c_2.a, ...) if urlOpened is still false, then calls loadAssets(). The callback e() runs after the fade-out and switches to game.menuScreen. In update(), once elapsed reaches 2 seconds and active is set, the screen re-registers itself and starts a FadeOutToBlack. Inside loadAssets() the sound flag is read with c_2.e.b(), forced true with c_2.e.b(true) for the sound.cfg load, then put back.

The trouble is only naming. The same overloaded a(...) means "set listener", "set texture" and "start transition" depending on its arguments, and d()/e() say nothing about when they fire. MainMenuScreen and PauseMenu are being moved to Engine.transition with TransitionListener and TransitionType, and GameScreen is being moved over too. So I'll switch this class to the same shape. I'll implement TransitionListener and rename d() to onFadeInFinished() and e() to onFadeOutFinished(). I'll call Engine.transition.setListener/setTexture/start, read and write the flag through Engine.audio.isSoundEnabled/setSoundEnabled, and use Engine.app for the activity. I won't add a local wrapper around c_2. That would keep the unclear calls alive and diverge from the sibling screens.

The main risk is the callback mapping. I need to be sure the engine's first callback really is fade-in-finished and the second fade-out-finished. The current bodies support that: URL and asset loading belong after the logo appears, and the menu switch belongs after the fade to black. GameScreen's pair is being renamed the same way. I'm leaving c_2.f.b(i), c_2.f.e() and c_2.e.a("audio/sound.cfg", 0) alone for now, since their meaning is unclear. That means the c_2 import has to stay. The comment about saving the flag should name the sound flag, not c_2.e.b().

A test should pin down the observable sequence. start() triggers a 0.5 second fade-in with scr_logo.tex and this screen as listener. The fade-in callback opens the URL only once per start and loads assets. The sound-enabled state after loadAssets() equals what it was before, whether it started true or false. After 2 seconds with active set, a fade-out starts, and its completion sets the menu screen.